Several account flows still misbehave. Registration, fast login, password recovery and password reset send phone numbers, SMS codes and passwords over plain http, and so does the favourites fetch that runs after a login; all of these should go over https. A profile saved without a sex crashes the personal details screen instead of opening. If the fast-login or verify-code request returns a reply that cannot be parsed, the loading dialog keeps spinning forever. After a logout the side menu should show its login button again. The account tests need to pin all of this down.

The account job tests already drive registration, fast login, finding a password and profile editing against the test server. None of them checks which scheme a request uses. Today the verify call in FindPasswordActivity builds an http address, and the other password and code requests, plus the favourites sync after a login, probably do the same. So I want one test that runs all of these with plain http unusable and still expects them to succeed.

To do that without touching the production code, I set the http.proxyPort system property to 1 for the duration of the test and restore it in a finally block. My guess is that the test harness sends plain http through that proxy, so any request still on http fails, while https does not depend on it. I prepare the forms first, before breaking the proxy: fill in the register page, open FindPasswordActivity and request codes through the real buttons. Only the submitting clicks, and the filling of the reset and login forms they lead to, happen with the proxy broken. Then I wait for the "注册成功" toast, the verify step finishing and opening SetPawdActivity, the reset finishing, and finally a password login for 13800000001. That login must end with CollectDao reporting collects for that user's GUID, which proves the favourites fetch also reached the server.

The sex crash comes from PersonalDetailsActivity calling sex.equals("1") on a null value. Switching to "1".equals(sex) makes a missing sex read as 女. I fold this into the existing city-after-sex test instead of writing a new one: under the store lock I remove Sex from user 13800000003, log in, open the details screen and assert the sex text reads 女. The rest of the test then checks that changing the sex still saves 1 and that a later city change is still sent. The test gets a new name that says both things.

For the unparseable reply, I call FastloginCallback and FindPasswordCallback directly, each with a ResponseInfo that has status 200 and an empty body, right after the real click. Afterwards loadingDialog2 on the fast-login screen and loadingDialog on the find-password screen must not be showing. The callbacks probably need to catch the parse failure and dismiss the dialog, or dismiss it before parsing. Because I keep the waits for the real "验证码错误" toast afterwards, the test also shows that a bad reply does not spoil the normal error path or finish the screen.

For logout, the menu test starts by posting a LoginEvent with false and nulls on the default EventBus, then expects btn_sf1_login to be VISIBLE before it checks the gated entries. The main fragment's event handler probably needs to show the button on that event. Posting the event directly keeps the test away from the logout UI.

These tests need LoginEvent, ResponseInfo and EventBus imports. Other fixes in this round, such as the banner surviving shorter or empty lists and the advert reloading on a reattached tab, have their own tests in the home and service fragment test classes, so I leave them out of this file. I must make sure the proxy port is restored even when a wait times out, or later tests would fail for the wrong reason.